In XSLTUtils, some local variable names give no hint of what they hold, which makes the SVD stylesheet transformation harder to follow and maintain. The StreamSource that carries the stylesheet is named "addr", and the enumeration of parameter names is named "kit". Renaming these locals to say what they hold should make the code easier to read. Behaviour must stay exactly the same.

Today the method looks up the XSLT_SVD resource in the bundle and turns it into a file URL. It opens that file as a StreamSource and passes it to tff.newTransformer. That StreamSource is called "addr", which reads like an address rather than the stylesheet itself. Later, when parameters is non-null, it walks parameters.propertyNames(), defaults included, through an Enumeration called "kit". It sets each name as a string parameter on the transformer. Neither name says what the variable holds, so a reader has to trace each one back to where it is set. I will rename them to "stylesheet" and "names". The related CreateLinks cleanup is the same kind of readability work: it renames isWindows's parameter to "path" and shortens java.io.File to File.

The renames are purely local. "addr" is used only where it is built and in the newTransformer call, and "kit" only in the loop condition and in nextElement. Nothing outside the method can depend on these names. I keep the logic as it is, including the ErrorListener and the Saxon extension registration. No new behaviour needs a test; the existing transformation tests should still pass, and a compile is enough to show that every use was updated.